Tapping a product in the product list, or in a retailer's make-to-order or stock product list, does nothing. The product detail openers in MainActivity are empty placeholders. Tapping a product should open its detail screen, where the user can swipe through the list's products, see images and details, and add to cart. Until then, nobody can reach a product's page from a list.

Right now MainActivity has three empty methods in its product detail region: openProductDetailFragment, openRetailerStyleProductDetailFragment and openRetailerStockProductDetailFragment. A comment says they exist only so the product list compiles. The list fragments call them with a Bundle, and nothing happens. The view pager fragments that show a product and let the user swipe through the list exist now. So each opener should replace the current fragment with its matching pager, tagged with its own key from CommonConstants, and pass the caller's Bundle through unchanged. I use the same replaceFragment helper the catalogue region probably uses, so back stack behaviour stays the same as elsewhere. I don't build a new navigation path.

The Bundle is the contract. For the general product detail, it carries CurrentPosition, PageNo and ProductSwipeClass. I document that on openProductDetailFragment so callers know what the pager reads. The retailer variants probably expect similar keys. I still need to check that their list fragments put what the pagers read. Each pager needs its own tag, or back navigation and lookup by tag could pick the wrong fragment. A test should tap a product in each of the three lists and check three things: the right pager is shown, it opens at the tapped position, and back returns to the list.